The screens that send users to the purchase page when coins run short pass the current feature's name under a parameter called templateName. The value is a feature name, not a template. It should be passed under a name that says what it is, so analytics and future callers stay clear.

Every call to BuyProductActivity.openBuyActivity in this activity passes from ("fromClickCoins" or "fromGenerate") plus templateName = featureName. The same holds at the other call sites: the dance, OOTD, photo-to-video, immersive shorts and upload-record screens. Each of them passes a feature label such as featureName, "ref_video", a feature bean's name_en, or a config title, and never a template. The parameter name is misleading. The fix is to rename the parameter on openBuyActivity to featureName and update every named-argument call site to match. Keeping a deprecated alias is the alternative, but it would leave two names for one value.

Because callers use named arguments, the rename breaks the build wherever a call site is missed. That is useful: the compiler finds every caller. The internals of BuyProductActivity probably also read this value under an intent extra key. I still need to check whether that key changes, since it may feed reporting. A test should confirm that the value passed reaches the purchase screen unchanged.